The element chip model and its sibling models lean on helper classes with unclear names, such as m_2 and ListHelper, for equality checks, hash folding and string building. A reader cannot tell what equals, hashCode or toString actually compute without opening those helpers. I want these methods written with the standard Kotlin runtime calls and plain arithmetic so their behaviour is visible where it is defined. Every hash value, equality result and toString output must stay exactly as it is today, because the models' equality and hashing depend on it.

ElementItemChipDbModel compares title and image with m_2.c and folds its hash through ListHelper.hashInt and ListHelper.hashString with a multiplier of 31. Its toString ends with ListHelper.appendAndBuild. From how these are called, m_2.c is probably a null-safe equality check. hashInt(v, acc, 31) probably means (Integer.hashCode(v) + acc) * 31, and hashString works the same way with the string's hashCode. I want to write those expressions out directly. For equality I'll use Intrinsics.areEqual, which is null-safe like the existing call. For toString, sb.append(image).append(")").toString() prints "null" for a missing image, and I still need to confirm appendAndBuild does the same.

The risk is a silent change in hash values, since code that relies on equality and hashing would then treat the same data differently. Before rewriting, I need to read the helpers and confirm the argument order and where the multiply happens. I also need to check whether hashString tolerated a null title. The new form calls title.hashCode(), so a null title would throw, the same way the comment already says a null type does. A null image must still add 0.

The same substitution applies across the project. ScriptDbModel's constructor checks become Intrinsics.checkNotNullParameter, and BookItem's nested hash fold gets the same treatment. In the dialog listener, m_2.G becomes throwUninitializedPropertyAccessException and StringUtils.trim becomes StringsKt.trim. Any remaining imports of the old helpers need a search. Tests should fix hashCode values for sample inputs, including a null image, and check that equal field sets compare equal and produce the exact existing toString text.